At app startup, every init task (Umeng, XG push registration, and the camera server address resolution) is queued to run one by one on the main thread when it is idle. Server address resolution is network-bound and nothing needs it on the main thread, so it stalls the UI. Tasks that are depended on or must stay on the main thread should keep running there. Everything else should run off the main thread.

Right now onCreate sorts UmengInitTask, XgPushInitTask and ServerIpResolver with TaskScheduler.sort and puts every result into one TaskQueue. That queue runs them serially on the main thread during idle time, so ServerIpResolver's lookup blocks the looper even though nothing waits on it there. I want to split them. Tasks that TaskScheduler keeps in its sorted set (getSortedTasks) stay in the idle queue. Any task left out of that set gets its own Thread wrapped in a TaskRunner, named after the task's class so it is easy to spot when debugging.

This depends on TaskScheduler actually leaving independent background tasks out of getSortedTasks, and on sort still returning them. That logic sits in the scheduler and the task base class, so I need to update and check it there, along with the new TaskRunner. A separate thread means ServerIpResolver can no longer assume it runs on the main thread or after the other tasks. A test should confirm that Umeng and XG still go through the queue, and that the resolver runs on a non-main thread.